The restore-purchase callback no longer lines up with the shared networking layer. Its error and failure overrides use an unclear error type `r_2` and an untyped `FailureResponse`, and it imports `NetworkHolder` from an outdated package. It should build against the current handler API and keep showing the same restore results.

Right now `RestoreCallback` extends `GbResponseHandler<UserInfoResponse>`. Its `handleError` takes `r_2`, an unclear type imported from `l1`. Its `handleFailure` takes a bare `FailureResponse`. The file also imports `NetworkHolder` from `net`. The handler API now appears to be typed on Volley's `VolleyError` and on a `FailureResponse` parameterised by the response type. Sibling handlers such as `ProductListCallback` and `UserInfoRestoreListener` are moving to those signatures, so this override probably no longer matches and will not compile. I'll switch the error parameter to `VolleyError`, type the failure as `FailureResponse<UserInfoResponse>` to match the class's generic, and import `NetworkHolder` from `network`. Aliasing the old name would hide the mismatch rather than fix it.

Behaviour must not move. An error still shows the failed result with an empty status and `error.message`, falling back to an empty string when the message is null. A failure still passes `response.status` with an empty message and returns true. A test should pin down both paths, including a `VolleyError` that has no message. I still need to check the other callers of `NetworkHolder` in the project.